The settings screen places the PreferenceFragmentCompat import differently from the other fragments that are being tidied in the same pass. Its comment on resyncing the list also doesn't say how several quick visibility changes are handled. Both should be consistent and clear, with behaviour unchanged.

SettingsFragment imports PreferenceFragmentCompat among the other androidx.preference imports. AboutFragment is getting the same treatment in this pass: that import moves into its own group after the project imports. I'll match that here so the fragments read alike. Import order has no effect at runtime, so nothing else in this class needs to change.

Near the banner logic, the comment only says the list is resynced when visibility actually changes. It doesn't explain why a burst of changes costs one resync rather than several. I'll extend it to say that any pending sync is dropped before a new one is posted, which folds repeated changes into a single run. I still need to check the code that posts the sync to confirm it really cancels the pending one first. This is text only, so the bannerPreference.setVisible call and the showBanner condition stay as they are. A test isn't needed beyond the existing build and settings screen checks.